On the accurate-search category screen, tapping a second category before the first one's brands arrive can leave the brand list showing the wrong category's brands. A tap on the brand list right after switching can also hit stale rows. A failed load-more can skip a page. The brand list should always show only the selected category's brands, and failures should not lose pages.

When a category is tapped, the click handler resets mBrandPageIndex and mBrandPageCount and clears mBrandListData, but it does not notify mBrandListAdapter. So the ListView keeps drawing rows whose data is gone, and a touch on one can index into an empty list. I'll call notifyDataSetChanged right after the clear. The brand request's onSuccess also accepts any reply. If the first category's reply lands after the user picks another, its brands get appended. I'll compare the request's category_id with mCurrentID and drop the reply if they differ. That is simpler than trying to cancel the in-flight request.

Both onFailure handlers are empty, yet the page index has presumably already been advanced before the request. For the category list I'll decrement mPageIndex only when isLoad is set. For brands I'll decrement only when mBrandPageIndex is above 1, so it never drops below the first page. A test should tap a second category and touch the brand list before its reply, tap back to the first, and expect exactly its ten brands with the original first brand on top.